The end-to-end shop test never checks what an open checkout does when a product in its cart stops being offered by the shop. That checkout must not keep displaying the product or allow an order to be placed. It should show that loading its products failed and block the purchase. This matters because a stale cart could otherwise lead to orders for products the shop no longer sells.

The existing test covers order creation and a refused transaction init, where a refusal still adds one order and fails with INIT_TRANSACTION_FAILED. It never looks at a product disappearing while a checkout is open. I'll extend the same test. First I queue a BUY_NOW cart creation with a PARK-UL entry and build a CheckoutOverviewViewModel directly from koin. I wait until it shows exactly one checkout product. Then I remove PARK from the shop. The products container caches statically, so I clear that cache. Inside await, I reload through loadProductsData whenever needsReload reports true, until productLoadingState becomes FetchState.Error.

The test should pin down three things once loading has failed. The checkoutProductUiStates list is empty, the error is shown rather than an old list, and isPurchaseAllowed is false on baseUIStateFlow. I don't know yet whether the view model already behaves this way; if it doesn't, the checkout code needs a look. Later steps in the test may rely on PARK existing, so I restore it with both its SUBSCRIPTION and UNLIMITED variants and clear the cache again in a finally block.